The FREFunction implementations in the native extension name their call parameters arg0 and arg1. These names say nothing about what the parameters hold, so the argument-unpacking code is hard to read and review. The parameters should carry meaningful names, with the same convention in every function class and no change in behaviour.

In DEEventBeginFlag.call, the context parameter is named arg0 and the argument array is named arg1. The body reads arg1[0], arg1[1] and arg1[2], so it reads like "index into argument one", which confuses. The sibling classes, such as DEGetUIDFunction calling arg0.getActivity() and the item and coin functions indexing up to arg1[6], have the same problem. I am renaming the pair to context and args everywhere. I am not adding wrapper helpers, because a plain rename keeps every index, cast and catch block exactly as it is.

This is a rename only. The index order stays the same, and so does the DEJsonToMap.jsonToMap call and the exception handling. The comment about a failed JSON conversion leaving parameters and beginFlag null still holds. Every use inside each method has to be renamed with its parameter, or the method will not compile. No behaviour changes, so compiling cleanly is the main check. A test that calls these functions with a mock context and argument array should still pass unchanged.